LinkedOffer is Parcelable, but passing one through an Intent, Bundle or saved state loses everything: the receiving side gets an empty offer with no id, number, status, lock, creation, validation or assignee data. Every field should survive a parcel round trip, including null values.

Right now writeToParcel has an empty body and the Parcel constructor just delegates to the no-arg this(), so every field comes back as its default. The nine-argument primary constructor appears to take id, number, status, lockEndDate, lockUserId, creationDate, validationStatus, affectedUserId and affectedUserLabel in that order. I'll write each field and read it back in exactly the same sequence. Mixing writeInt/readInt with writeValue would be risky, because a mismatch shifts every later read.

The numeric fields are nullable, and writeInt or writeLong can't hold null. So I use writeValue/readValue and cast to Int? or Long? for those. The strings go through writeString/readString, which already handle null. Passing Int::class.java.classLoader is only a formality for boxed primitives. A test should build an offer with every field set, and another with every field null. Each one gets written, setDataPosition(0) is called, and CREATOR rebuilds it. Then every property is asserted equal, so any ordering slip shows up.